Several Robolectric test classes each carry their own private helper for simulating the device going online or offline. BackgroundJobsTest and DownloadJobsTest have a network(boolean) method, HomeTabJobsTest has setOnline(boolean), and MyMusicJobsTest does it inline with a loop. The copies have drifted apart: some treat mobile data as the live connection and some treat Wi-Fi as it, and they differ in which network info they set. Tests should all simulate connectivity the same way, from one shared place, so a change to the offline behaviour only needs making once and results stay consistent across suites.

Today BackgroundJobsTest defines a private network(boolean up). It fetches the application's ConnectivityManager and builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED depending on up. It makes that the active network when up and sets the active network to null when down. It also registers the mobile info for TYPE_MOBILE and a DISCONNECTED Wi-Fi info for TYPE_WIFI. DownloadJobsTest has an identical copy. HomeTabJobsTest's setOnline does it the other way round: Wi-Fi carries the state and mobile is always disconnected. MyMusicJobsTest loops over both types, marks each disconnected and sets each as the active network. All four simulate the same thing, "the device is online or offline", in three slightly different ways.

The cause is copy-and-paste growth. Each suite needed offline simulation and wrote its own. Since there is already a shared test support class, Backend in org.valbelor.testing, which these suites use for await, I'll put one static setNetwork(boolean up) there, documented as mobile data up or down with Wi-Fi off. I'll call it from every suite instead of keeping a local helper. I considered a JUnit rule or a shared base class, but the tests already reach into Backend statically, so a static method fits the existing style with the least churn.

In this file that means replacing the four network(...) calls with Backend.setNetwork(...). Those are in the GPS/location test, the offline token refresh test, and twice in homeThatOpenedOfflineLoadsWhenTheNetworkComesBack. Then I delete the private helper and drop the now-unused NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported here because CONNECTIVITY_ACTION is still broadcast, and Context stays because gps() uses it. DownloadJobsTest, HomeTabJobsTest and MyMusicJobsTest get the same treatment. In MyMusicJobsTest the ConnectivityManager import goes away too, since it has no other use there.

The edge case is semantic drift. HomeTabJobsTest used to model online as Wi-Fi, so after this it sees mobile instead. The app's connectivity check needs a look to confirm it treats any connected network as online, rather than caring about the transport. Offline also needs care. The old BackgroundJobsTest helper nulled the active network while MyMusicJobsTest set a disconnected one, and the app's check should read either as offline. I'll keep the shared helper close to the BackgroundJobsTest version so most callers behave as before. Separately, a grouped-collections test in HomeTabJobsTest may load its groups twice while becoming visible, so it probably needs a Backend.settle() after the await before capturing the adapter.

No new test is needed, because the existing ones pin this down. The offline token refresh must still only clear the running flag and start no activity. The offline home screen must still show the internet-not-available toast with zero trending rows, then fill the browse page after reconnecting and the CONNECTIVITY_ACTION broadcast. The offline download must resume once the network returns, and My Music must still show its internet dialog. If any of these change outcome, the shared helper's notion of offline differs from what that suite used before.